DeferredCall's restart lambda for three home statistics composables casts its stored arguments to unclear placeholder types instead of the types the callees take now. The casts should match: the Modifier2 for the statistics-mode toast, the lazy ListState for the bars, and the TextStyle for the label. Otherwise these recompositions can fail.

DeferredCall is a Function2 that restarts a composable. It switches on a kind number and casts the captured first and second objects back to the callee's parameter types. Kinds 3, 4 and 5 still cast to h1.q_2, w.x_2 and s2.n0_2. The HomeStatisticsKt functions drawStatisticsModeToast, drawBars and drawLabel probably now declare rule.parse.Modifier2, lazy.ListState and payload.decode.TextStyle, so the old casts either do not compile or throw ClassCastException when recomposition runs.

The smallest fix is to update each cast to the type the callee takes. I leave the other arguments, the Composer cast and the r0.q_2.F(number | 1) flag call as they are. I don't widen the casts to Object, because that would only move the mismatch into the callee. The code that builds these kinds should already store those types, but I still need to check that. A test should trigger a restart of each of the three kinds and confirm the call gets through without a cast failure.